The route history list screen still relies on older helpers for its error dialogs, for the mapcloud user id, for pixel conversion and for checking whether the server can be reached. The rest of the app is moving away from these. The screen should use the app's current equivalents so the older ones can eventually be retired. Its error alerts, shown when a route cannot be loaded or the server is unreachable, should look like the app's other error dialogs, with an error title. Which message appears in each case, and when, must not change.

Today the activity builds every error popup with `MessageDialog.create(this, resId)` or `MessageDialog.create(this, resId, filePath)`, then calls `prepare()` and `show()`. This happens in the road-info result handler and in the Targeo branch of the item handler. `getMapCloudUserId()` reads the user id through `GpsStateAwareApplication.getMapCloudSyncLogic()`. The server-reachability check goes through `ServiceLocator.getInstance().getNetworkState()`. The constructor calls `AutoMapaUtilsKt.toPx(60.0F)`. All four are older entry points that the app is leaving behind. The activity is one of the places still tying them in, so I am moving it to the current ones.

For dialogs, `CustomAlertDialogBuilder` is already imported here and is the builder used for the app's other alerts. Each error becomes `new CustomAlertDialogBuilder(this, R.string.s_error, getString(...), null)` followed by `show()`. The builder takes a title resource and a ready-made message string, so I resolve the message myself. For the file-load failure that means `getString(R.string.s_road_points_fileload_failed, filePath)`, so the path is still formatted into the text as `MessageDialog.create` did with its extra argument. I pass `R.string.s_error` as the title so these popups match other error alerts. I still need to check what the fourth argument means, probably a click listener. Passing null should leave a plain dismissable dialog, which is what the old popups were. The `prepare()` step goes away because the builder has no separate preparation call.

The branching stays exactly as it is. Error 1 shows `a_targeo_err_processing_request`. Error 2 shows `s_dlg_my_routes_not_on_map_err`. Anything else, including a null result, shows the file-load message with `filePath`. In the Targeo path, if the server is unreachable the activity shows `s_mapregister_dlg_err_server_unreachable` and returns before opening the Targeo dialog or starting a sync. I only swap where the reachability flag comes from: `LicenceChecker.getInstance().getState().isServerUnreachable()`. I should make sure that state is refreshed as often as the old network state was. Otherwise the early return could fire more or less often than before.

The user id moves to `MapCloudSettings.Companion.getInstance().getUserId()`. I need to confirm it returns the same value as the sync logic, including before login or after logout, when it may be null or empty. Callers here probably compare it against route ownership. The constructor's `toPx(60.0F)` call throws its result away. I keep it as a plain `DisplayUtils.toPixels(60.0F)` call rather than decide on its purpose in this change, though it deserves a follow-up look. The conversion should be equivalent, but I will check that both use the same display density.

The unused imports go: `GpsStateAwareApplication`, `AutoMapaUtilsKt`, `MessageDialog` and `ServiceLocator`. `DisplayUtils`, `MapCloudSettings` and `LicenceChecker` come in. Other files are being moved to current APIs alongside this one, so I don't need to touch the old helpers themselves yet.

A test should drive the road-info result handler with error 1, error 2, another error code and a null result. It should assert the error title and the exact message each time, including the formatted path in the fallback case. It should put the server into the unreachable state and check that a Targeo item shows the unreachable message and goes no further. When the server is reachable, the normal flow should continue. It should also check that `getMapCloudUserId()` returns the id stored in the mapcloud settings.